In the web page screen, two things misbehave. First, the immersive scroll behaviour only turns on when all three of red, green and blue are non-zero, so a colour such as pure red never gets it. Second, when an SVGA preview fails to load, the loading dialog can stay up and the preview overlay stays on screen. The screen should recover cleanly from failed previews and honour any non-black colour.

The immersion check requires red, green and blue to each be non-zero. Any colour with a zero channel, such as pure red, green or blue, or many mixed shades, is treated as "no colour" and the scroll listener on binding.webView is never installed. What is probably intended is "a colour was given", meaning not all three channels are zero. So I'm rewriting the condition to require immersion plus at least one non-zero channel. Only pure black (0,0,0) still skips it, which is likely the "unset" value.

For the SVGA preview, the onError callbacks in the type 1, 2 and 4 branches are empty. On a failed load the loading dialog keeps spinning and binding.flSvgaPre stays visible, with nothing in it and blocking the page. The type 5 error() callback already calls dismissLoadingDialog() but leaves the overlay up. I'll make every error path do the same two things: dismiss the dialog and set flSvgaPre to GONE. That matches what a user should see when they give up on a preview. It's worth checking that these callbacks run on the main thread before touching views. Tests should cover a colour with one zero channel getting the listener, black not getting it, and each preview type's failure hiding the overlay and the dialog.